The toolbar panel that builds the learning ("Apprentissage") and exploitation sections uses throwaway local names like lb1 through lb10, bord1 to bord3, and happyEnding, happyEnding2 and happyEnding3 for its labels and borders. They say nothing about what each widget shows. One comment even calls the "Pas effectués" row "Happy Ending". Anyone editing a row has to read the label text to work out which variable is which. I'd like these locals to carry names that match what they display, with the UI staying exactly as it is today.

The constructor of BarreOutils lays out the apprentissage panel row by row with a GridBagLayout (gblApp) and a shared contraintes object. Each row creates a JLabel, sets its constraints with gridwidth 1, and adds it to the panel. Then it sets gridwidth to REMAINDER and adds the matching Button, JSpinner or counter JLabel. The label locals are named lb1 through lb10, and the three counter-caption labels are happyEnding, happyEnding2 and happyEnding3. The borders are bord1 and bord2 for the Apprentissage and Exploitation panels, and bord3 for the "Etat sélectionné" results panel.

None of this is a bug. The layout and behaviour are fine. The trouble is that the names are positional or whimsical, so they stop making sense once rows move or someone reads the code cold. The "11eme ligne - Happy Ending" comment labels a row that actually shows "Pas effectués", which is simply misleading.

I'll rename each local after its content. lancerApprentissage and effacerApprentissage name the first two rows. nbPasMax and nbEpisodes name the iteration and episode rows. coefApp and coefExp mirror the champCoefApp and champCoefExp fields they caption. penMur, penHC, recCoeur and recSortie follow the same champ* pattern. pasEffectues, episodesParcourus and etatsExplores name the counter captions, and bordApprentissage, bordExploitation and bordResultats name the borders. The comment on the eleventh row changes to "Pas effectués". I could promote these labels to fields or pull each row into a helper method, since the rows are repetitive. That would change structure, though, and the request is only about readability, so plain local renames keep the risk near zero.

All of these are locals inside the constructor and are never fields. Every reference sits in the same method, where the label is declared, constrained, added, and, for the three counter captions, given a tooltip, so no other file needs to change. I have to be sure each rename covers all its uses: the setConstraints call, the add call, the setToolTipText calls, and for the borders the setTitleColor and setBorder calls further down. A missed one would just fail to compile, so the compiler catches that. I also need to keep the existing ordering quirks. In the fourth through eighth rows the JLabel is created before gridwidth is set to 1. In the ninth row gridwidth is still 1 when the spinner is built, and an existing comment relies on that. Neither quirk should move. The public fields lbProgress, lbEpisodes and lbNbEtats keep their names, because other code probably writes counters into them.

The new names should not shadow any field. Names like nbEpisodes or coefApp could plausibly clash with fields or getters elsewhere in the class, so I need to check. Getters are methods such as getNbEpisodes and getCoefApp and don't conflict. The fields I know of are prefixed with champ, btn or lb, so a clash looks unlikely, but I'll still check the whole class.

There is no behaviour to test as such. The check is that the class compiles and that the panel looks identical: the same label texts, tooltips, border titles and grid positions in the same order. A simple UI smoke test that builds BarreOutils and checks the component order and label texts in the apprentissage panel would confirm the rename left the layout alone.